The upcoming-appointments data in this controller is exposed as a mutable list, both from the fetch and from the cache. Callers should get a read-only list instead. That way nobody can change the cached list in place, and the types match the other places in the app that pass these appointments through. The caching behaviour should stay as it is.

Right now the controller holds `upcomingAppointmentsCache` as an `AtomicReference<MutableList<MdlPatientUpcomingAppointment>>`. Both `upcomingAppointments` and `upcomingAppointmentFromCache` return `Single<MutableList<...>>`. The map step stores each successful emission in the cache. Because the type is mutable, any subscriber can change the very list object the cache holds, and a later read from the cache would then return the altered data. What I want is plain read-only `List`, so the cache is just a snapshot that callers read.

I'll change the element type on the AtomicReference and on both Single properties. The behaviour stays the same: the cache is still filled only inside the map, and fromCallable still reads it when subscribed, so it errors if nothing has been cached yet. `patientCenter.upcomingAppointments` probably has to return `Single<List<...>>` too. The other controller's `getUpcomingScheduledAppointments` is being moved to `List` alongside this. Any caller that relies on changing the result would now fail to compile, so I need to check those. A test should confirm that the cache is still filled after a successful fetch and that reading an empty cache still errors.